The provider factories guard their module results with a call to `dagger.a.g_2.e`, which gives no hint of what it checks. A reader can't tell that these calls are null checks. Use Dagger's standard, readable null-check helper in these factories so the intent is plain and matches the rest of the DI setup.

Today `createAnalyticsPresenter` calls `provideAnalyticsPresenter` on `OrderingFragmentModule2` with the fragment, tracker, string service, experiment service and label provider. It then passes the result to `g_2.e` before returning it. The name `g_2.e` is unclear, but its placement after every module provider call across the factories suggests a null guard. Dagger's `Preconditions.checkNotNull` from `dagger.internal` states that intent directly. Some factories here already import `dagger.internal.Factory`, so depending on that package fits.

The fix is a drop-in swap of the import and the call. The returned object stays the same. The null-result edge case should behave as before, though I still need to confirm that `g_2.e` really threw on null. The same pattern repeats in many other factories, and one of them implements `dagger.a.c`, so they all need the same swap. A test should pin that a null presenter from the module makes the factory throw and that a non-null one is returned unchanged.